In landscape, the recording status bar should show the same recording-format information as portrait: the video format from the frame-rate name, and the format label from the resolution name, visible only when the format has RAW. Today landscape reads different fields, so the two orientations disagree.

The landscape rec-format update passes recordingFormats.videoFormat to recStatusLayout.setVideoFormat. It takes its label text from formatLabel and its visibility from formatLabelVisible. The portrait layout reads frame-rate name, resolution name and hasRaw from the same kind of value, and those fields are being moved to the underscore names _frameRateName, _resolutionName and _hasRaw. The landscape field names probably don't exist on RecordingFormats at all, or at best don't track it. Either way, landscape has no reliable source for what it shows.

I'll point landscape at those same three fields rather than keep separate derived fields that could drift from portrait. The rest stays as it is: the REC_FORMAT deselect when formats are disabled, the label text being set even while hidden, and INVISIBLE rather than GONE, so neighbouring status items keep their place. Portrait gets the matching rename. A test should pin down that in landscape the video format equals the frame-rate name, the label text equals the resolution name, and the label is VISIBLE when _hasRaw is true and INVISIBLE, not GONE, when it is false.